Type 11 background tasks only accept the project's own Supplier-style object in arg1. Callers should be able to pass a standard java.util.concurrent.Callable instead, so ordinary JDK callables work without a custom wrapper. Results and failures should still reach the arg3 Handler as today.

Today the type 11 branch casts arg1 to Supplier and invokes call(). Any Exception is swallowed, leaving results as null, and the outcome is posted to the Handler in arg3 rather than MAIN_HANDLER. Callable fits almost exactly. Its call() also declares throws Exception, which the existing catch already handles, and the method name is the same, so only the cast and the import change. I am not choosing java.util.function.Supplier because its method is get() and it cannot throw checked exceptions. The constructor Javadoc mentions Supplier, so it needs updating too.

The cast sits inside the try. A caller that still passes the old type gets a ClassCastException, which the catch swallows, so it silently receives null instead of failing. Every place that builds a type 11 task, and the old interface itself, therefore needs a look. A test should check that a returning Callable delivers its value to the arg3 Handler and that a throwing one delivers null.